The download screen and the unzip handling register their broadcast receivers without any sender restriction. Any installed app can send their actions, such as the download-pause action, and drive the app's download and unzip UI. Only the app itself, or apps with its signing key, should reach them.

DownloadActivity builds an IntentFilter that includes "com.kk.dict.studym.action.broadcast_download_pause" and calls registerReceiver(receiver, filter) with no permission. UnzipReceiverRegistry does the same for the unzip-finished and delete-finished actions. So any broadcast carrying those actions lands in DownloadReceiver or UnzipReceiver, whoever sent it. Constants already defines PERMISSION_BROADCAST as a signature permission, so I'll pass it as the broadcastPermission argument of the four-argument registerReceiver. The scheduler stays null, so onReceive still runs on the main thread as before.

I could move these to LocalBroadcastManager, but that means rewriting every sender, while a permission on registration leaves the senders alone. The app must hold the permission itself, otherwise its own broadcasts stop arriving. The manifest's permission declaration and uses-permission entry need a look. I'll also reword the PERMISSION_BROADCAST comment, since it now guards the app's own receivers and not only the service. A test should confirm that the app's own pause and unzip broadcasts still arrive, and that the same action sent from a differently signed app does not.